Several Robolectric test classes each carry their own private copies of the same helpers for typing text into an EditText and clicking a view by id. The base AppTest's login routine does the same work inline. This duplication should go away, with every test sharing a single implementation.

Right now LoginTest and MeTest each define private static type and click helpers with identical bodies. type casts findViewById to EditText and calls setText, and click calls performClick. AppTest.login repeats that same logic inline for phoneEt, passwordEt and tvLogin. Because both test classes extend AppTest, the natural home is the base class. I'll make the helpers protected static there so subclasses can call them unqualified, just as they do now. The alternative of a separate utility class would force imports or qualified calls everywhere and buys nothing here.

Once the copies are moved, the private definitions in LoginTest and MeTest have to be deleted. They have the same signatures, so leaving them would not compile, because a private static method cannot hide an inherited protected one. Their android.widget.EditText imports also become unused and should go. login itself should call the new helpers. Behaviour doesn't change, so the existing login, Login and Me tests passing unchanged is the check. I should still look for other subclasses that define their own type or click helpers.